When someone clocks out of a presence entry that is flagged for upload, the app forces the clock-out. The time already recorded should not be lost when that happens. The entry must keep its single time span, and that span must get an end time so the worked hours survive.

Clocking out of a running presence entry normally closes its open time span. When the item's status is FLAGGED, though, the clock-out takes a forced path. I suspect that path drops or recreates the span instead of closing it. I still need to trace the tile button's second-click handler and whatever handles flagged items to confirm where the span goes. The fix belongs there. I want it to close the existing span rather than special-case the flag somewhere else or clear the flag first, because the flag is presumably what makes the entry go up for upload.

To pin this down, I'll add a test to CaptureJobsTest. It clocks in through the presence tile, then backdates the span start and the item date by two hours so the span has real duration. It marks the item FLAGGED, clicks the tile again, and idles. Then it asserts the item still has exactly one span and that the span's end is not null.